In VSPagedList, the timing values passed to setRequestTime, setParseTime and setTotalTime land in fields called sourceId, requestId and token. Nothing in those names says they hold timings, so the class is misleading to read and easy to misuse. The fields should be named for the timings they store.

The three PageDataSource setters, setRequestTime, setParseTime and setTotalTime, each take a long. They currently write into sourceId, requestId and token. Those names look like identifiers or credentials, not durations. Anyone reading the class would guess wrong about what these values mean, and might later reuse a field for an actual id or token. The fix is to rename the private fields to requestTime, parseTime and totalTime so each setter writes to a field with the matching name. Behaviour doesn't change: each setter still just stores its argument, and the PageDataSource method signatures stay as they are.

The fields are private. Any other use of them would be inside this class, probably in getters or logging further down, and every reference needs to move to the new names, or compilation will catch it. No other file should need edits. A test could set each timing and read it back through whatever accessor exists, to confirm each setter still lands in the right place.